The table and search model types are being reworked so that plain stored values, such as a table's UI spec, headers, rows and the spec's divider colour, are read as Kotlin properties, while derived checks are called as functions. Code that still reads these values with the old call syntax no longer builds. The table layout and the other callers need to follow the new model surface. The goal is a build that compiles again, with the table rendering exactly as before: the same divider colours, the same headers and the same rows.

Today `MNCTableLayout.setData` and `bindHeaderTitle` read the table model through calls: `data.uiSpec()`, `data.headers()`, `data.rows()`, and `UISpec.dividerColor()` for both the header title divider and the header divider. Once the models expose `uiSpec`, `headers`, `rows` and `dividerColor` as properties, those calls stop resolving. Nothing about the layout logic itself is wrong. The only cause is the mismatch in call style.

I'll switch each of those reads to property access and leave everything around them alone. That covers the layoutParams handling for ConstraintLayout parents, the adapter clear, addAll and notify sequence, and the scroll listener wiring. I could add getter-style wrapper functions on the models instead, but that would keep a non-idiomatic surface alive just to avoid touching callers. `dividerThickness()` stays a call. It probably still is a function on the spec, perhaps because it is computed rather than stored, but I should confirm that against the spec type before building.

The same migration reaches beyond this file. `ViewUtils` now reads `isShowCompareAction`, `isComboPack` and `isShopping` as properties and calls `isFilterChangedExceptSortType` on the condition data. `MNCSearchFragment` reads `isFunctionalTest` as a property, while `isInStoreOrSeller` and `isInCategoryOrCluster` flip the other way and become calls. I still need to search the rest of the project for remaining old-style uses. A clean compile is the main check. Beyond that, a test should confirm that `setData` still applies the spec's divider colour to both dividers and hands the same header and row lists to the adapters.